The explosion effect code no longer builds against the libGDX version the project now uses. Actor drawing now takes a generic Batch, not a SpriteBatch. The calls for pooling, atlas lookup, building actions and setting the batch colour use short, unclear method names that do not match the library's public API. The line blast, wide blast and the explosion sprite behind them must compile again and look and sound exactly as they do now. This matters because these effects fire on every special-gem detonation.

Right now spawnExplosion takes an ExplosionActor from the pool with Pools.b and gets the "explosion" region (index -1) from the effect atlas with an opaque a(...) call. It then builds its animation from Actions.a, b, c and d. The two trigger methods create their shockwave actions with Actions.a(Class), attach them to the gem's cell view and play sounds 56 and 204. ExplosionActor overrides draw(SpriteBatch, float) and calls batch.a(color). Under the current scene2d API that override no longer matches Actor.draw, which takes a Batch, and none of the letter-named methods resolve.

The fix is to move every call to the library's named API. The hard part is that the same letter stands for different operations depending on arity. I map each call by its arguments and its role in the animation. Actions.b with several actions is a parallel. Actions.a with several actions is a sequence, and Actions.a() with no arguments removes the actor. Actions.c(60f, 1.7f) is rotateBy. Actions.c with three arguments is scaleTo. Actions.c(0.3f) is fadeIn, Actions.b(.8f) is fadeOut, and Actions.d(0.3f) is delay. Actions.a(Class) is action, Pools.b is obtain, the atlas a(...) is findRegion and batch.a(color) is setColor. I keep the tree exactly as it is, including the parallel that wraps only the fadeOut, so the timing stays the same. I don't rewrite the animation in a neater form, because any change to its structure could shift the visuals.

Switching draw to Batch also depends on other code. RegionImage's draw signature has to take Batch too. BatchUtils.beginDraw, drawRegionTransformed and endDraw must accept a Batch, and I still need to check those. The shockwave action classes and any other actor overriding draw probably need the same treatment. The same rename runs through the time-bonus, burst, banner and tutorial effects, so I make it consistently everywhere rather than only here.

A test should pin down the explosion's behaviour. It starts at scale 0.2 and grows to the given scale (1 for line, 0.6 for wide) while fading in over 0.3 seconds. It then waits 0.3 seconds, fades out over 0.8 seconds and is removed, while rotating by 60 degrees over 1.7 seconds in parallel. It should also check that the actor's colour, not a leftover batch colour, tints the drawn region, and that each blast still attaches its shockwave to the gem's cell view and plays its sound.